TrackSelector.GroupTrackInfo is a plain value holder that callers read through public fields, with hand-written constructor boilerplate. It should be an immutable value type whose components are read through accessors such as rendererIndex() and trackIndex(), and which compares by value.

Today GroupTrackInfo is a final class implementing TrackInfo. It has five public final fields: rendererIndex, group, trackIndex, parameters and permittedOverride. A constructor does nothing but assign them. It carries no logic, so it is a natural record. Turning it into a record with the same component order keeps the constructor signature. That means code building it positionally, probably the selection builder that the new test reaches through buildSelection, keeps compiling. It also gains value-based equals, hashCode and toString.

The catch is that field reads like info.rendererIndex become method calls like info.rendererIndex(). Every reader in the project has to be found and updated, and I still need to check which files read those fields. Nested records are implicitly static, so nothing changes there. The Parameters class stays as it is. A test should build selections and check each component through the accessors, including the group and parameters identities.